Other parts of the app have no way to reach the service that is currently running in the foreground. They can only learn about start and stop through the listener callbacks. Code outside the service needs a direct handle to whichever service most recently went foreground, and that handle must clear once the service leaves the foreground or is destroyed.

Right now ForegroundService reports going foreground through getListener().onStartForegroundService(this). It reports leaving through onStopForegroundService(this), which is called both from stopForegroundCompat and from onDestroy, because a service destroyed while foreground still counts as stopped. Nothing keeps a reference, so outside code cannot reach the live service. I plan to add a volatile companion property with a private setter, so only the service can write it. The start method sets it to this before notifying the listener. Doing it that way, rather than making every listener keep its own copy, gives a single source of truth.

Clearing it needs care. Another service may have gone foreground after this one. So in both stopForegroundCompat and onDestroy I clear the property only if it still points at this. An older service stopping late then cannot wipe the newer one. Volatile is there because other threads will probably read it. Callers in other files still need a look to use it. Tests should check four things: the property is set after starting, it clears on stop, it clears on destroy, and a stale stop leaves the newer instance in place.